The SMS verification dialog for sale roles does not compile or bind. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, and it imports `ToastUtil` from a package that no longer exists. The code input, get-code button, tip views and click handling should all bind to their layout views again, so the dialog works when it opens.

Right now `SaleRoleSmsVerifyDialog` marks `mEtVerifyCode`, `mTvGetCode`, `mLayoutCode`, `mLayoutTip`, `mTvPoint` and `mTvTip` with a bare `@BindView`. `onViewClicked` likewise has a bare `@OnClick`. ButterKnife needs an ID for each of these, so the fields can never resolve and the handler is never wired. The import `toast.ToastUtil` points at a package that other files in this sweep are moving to `util.ToastUtil`. I give each annotation its layout ID: `et_verify_code`, `tv_get_code`, `layout_code`, `layout_tip`, `tv_point` and `tv_tip`. I also point the import at `util`.

For the click handler, I bind only `R.id.tv_get_code`. The body already checks `view.getId() == R.id.tv_get_code`, so a single ID matches what the method handles. Listing more IDs would route clicks that the body ignores. I still need to check that these IDs exist in the dialog's layout and that `util.ToastUtil` offers the calls this class makes. A useful test opens the dialog and confirms that every bound field is non-null and that tapping the get-code view reaches `onViewClicked`.